In BleService's connect path, the local that holds the device's bond state is named `network`. That misleads anyone reading the check that refuses bonded or bonding devices. Rename it so the name says what it holds, and keep the behavior exactly as it is now.

Right now the method calls `device.getBondState()` and stores the result in a local called `network`. It then compares that local against `BluetoothDevice.BOND_BONDED` and `BOND_BONDING`, logs it with "设备已经被其它手机连接:" and returns false before `mBleGatt` is touched. The name suggests a network or connection status, not a bond state, so the check reads as if it were about connectivity. I'm renaming the local to `bondState` to match the API it comes from. I'm not wrapping the condition in a helper, because it is used once and the comment above it already explains the retry behavior.

This is a pure rename. The condition, the logged value, the false return and the comment about the timer retrying on later ticks all stay the same. Nothing outside the method refers to this local. No new test is needed beyond checking that the code compiles and that bonded devices are still refused.